The test comments cite tracker issue numbers such as "Issue 40" and "Issue 41", in the class doc of the video chat leave test, in its comments on the call taking the screen and on the free call's tip, and in similar notes across other test classes. These numbers mean nothing to someone reading the tests on their own. They also go stale once the tracker moves or gets renumbered. Each comment should state the behaviour it checks in plain words and drop the issue reference, so the tests read on their own. The assertions themselves must stay exactly as they are.

In VideoChatLeaveTest, the class KDoc ends with "Issue 40: on a 1080x1920 screen the call's controls take a finger where they show". Inside the test, three comments open with "Issue 40:" or "Issue 41:". They sit before the height check on rl_chat, before the tv_income_tips check, and before the end page's button and row taps. Each tag is followed by a full description of the behaviour, so the number adds nothing a reader can use. The same pattern shows up across the suite: SessionListTabTest, TeenagerPasswordTest, GiftBarDialogTest, ChatScreenTest, PhoneLoginTest, DynamicTest and others. I want the whole suite treated the same way, not just one file.

The smallest fix is to cut the "Issue N:" prefix and capitalise the word that follows, so each sentence still reads naturally. I could instead rewrite the comments more fully or move the text into test names. But the existing descriptions already say the right thing, and renaming tests would create churn for no real gain. The C-style and H-style labels (C4, C13, H21 and so on) look like scenario labels, not tracker numbers, so I leave them alone. In ProfileJobsTest, "H21, issue 40:" therefore becomes "H21:". In compound comments such as "Issue 40 (7): with the player shown", the parenthetical goes along with the tag.

Only comment text changes. No identifier, resource id, assertion or config qualifier is touched, so test behaviour cannot shift. The w360dp-h640dp-xxhdpi config stays, and so do the 1920 height check and the "02:05" and "300" texts. No new test is needed. The suites should simply still compile and pass as before, and a final search for "Issue " in the test sources should come back empty.